Several lambda kinds dispatched through this shared handler class are missing, so parts of the player screen and the episode picker have nothing to run. Affected are the external player's result, the rewind and forward tap areas, the season header's span in the episode grid, and the rotation of the volume/brightness slider. Each of these needs its proper behaviour so the player and picker lay out and respond correctly.

The switch in z0_2 goes from kind 17 straight to kind 24. So kinds 18 through 22, which the player screen and SeasonsListContent refer to, have no case, and those lambdas probably fall through to the default path. Most of them only need to return kotlin.Unit.INSTANCE. The external player's activity result is ignored. The semantics blocks for the rewind and forward tap areas add no properties, because those areas only mark where the double taps land. The season header has to span the full grid row. I return a1.e_2 built from Integer.MAX_VALUE, which is GridItemSpan(Int.MAX_VALUE) packed as a long, and the grid clamps that to its column count. I use this instead of a fixed number because it works for any column count. For kind 22 I set rotationZ to 270 on the GraphicsLayerScope to stand the slider on its side. Its layout block, c8.a_2 kind 13, swaps the constraints to match.

Alongside this, g_2 gains kind 6, the storage permission result. If permission is granted, it launches the subtitle picker with the .srt MIME types. A test should check that kind 21 spans the whole row whatever the column count, and that the slider appears vertical.